When a recipe ingredient accepts several item variants, for example any tag match, pulling from a barrel or linked inventory can take different variants across slots and merge them into one extracted stack. The extraction should only combine stacks of the same item, so different variants are never mixed and nothing gets lost or duplicated.

Right now both extraction loops, the barrel one and the generic inventory one, walk the slots and take from any non-empty stack that satisfies `ingredient.method_8093`. They track a running `extracted` stack and work out `needed` from its count. Nothing checks that a later slot holds the same item as what is already extracted, so a tag-style ingredient can pull one variant from slot 0 and another from slot 3 into a single stack. The second variant's identity gets lost, or it gets counted as the first. The fix is to also require that either `extracted` is still empty or the candidate stack `matches` it. The first matching slot fixes the variant, and later slots of other variants are skipped. I reuse the existing `matches` helper rather than building a new comparison, and I probably need to check that it compares components as well as item type.

There is an edge case. If the first variant found has too few items, the method can return fewer than `amount` even when another variant could have filled the whole request. That is acceptable as long as callers already handle partial extraction, which still needs a check. A test should put two different tag-matching items in separate slots and confirm the extracted stack is only the first item, and that the second slot is left untouched.